The action and callback classes in app.core return their "nothing" result through yb6.a, a project-local class with an unclear name. They should return Kotlin's standard Unit value instead. Callers and readers can then see plainly that these invocations produce no meaningful result.

In PostActionTask, invoke has a switch with three cases. One files a group post report through ApiHelpers.sendRequestWithDefaults. Another starts an Intent for the post author. The last passes the text and post content to MainHandler.handlePost. Each case ends by returning yb6.a, imported from app.core. Many sibling classes do the same, including PostingCallback2, FamilyActionHandler2, SessionLogoutAction and CoinShopCallback. Some of those hold the value in a local variable typed yb6. The value plays the role of a unit result, but its name hides that.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. The alternative is to keep yb6 and only rename it. That would still leave a private copy of something the Kotlin runtime already provides, so I'll use the standard value. The return type of invoke stays Object, so the Action interface is untouched.

Still to check:
- The kotlin stdlib has to be on the classpath.
- Any code that compares a result against yb6.a, or casts to it, probably has to change at the same time.
- Once nothing refers to yb6, it can be deleted.

A test should call each case and confirm it returns Unit.INSTANCE.